Across the app, the shared 401 handler and failure-message action are imported under a grab bag of per-file aliases: LoginExpiredAction, OnUnauthorizedAction, ReLoginAction, BaseResponseSubscribe3, FailureToastAction and ShowFailMessage. Some of these names are misleading. Every call site should refer to these actions by their real names, so that behaviour stays identical and a search for the class finds every use.

In this activity, UnauthorizedAction is imported as LoginExpiredAction, and both 401 branches pass that alias to App.instance.runOnMainThread. It is the same object under another name, so nothing functional is wrong. The problem is that each file picked its own alias. BaseResponseSubscribe3 in particular says nothing about what the action does, and the comment in ArrearsTempPayActivity even repeats that name. I drop the aliases and import the classes directly. Keeping one alias everywhere would still hide the type behind a second name.

The runtime calls stay as they are. OrderReserveItem2Adapter constructs UnauthorizedAction() while other call sites pass it bare, and I leave each form untouched. I only rename the identifier. FailMessageAction is already imported plainly here, so nothing clashes. Comments that quote an old alias need updating as well, and other files with aliases probably remain and need a search. A compile of all touched modules is the real check. Behaviour on 401 and on failMsg should be unchanged.